Documents fetched by Retrieve from an NSID URL come back changed. Non-ASCII characters get garbled on machines whose default charset isn't UTF-8, and every line break disappears, so lines run together. The retrieved text should keep its characters and line structure intact whatever platform it runs on.

Right now Retrieve opens the NSID URL and wraps the stream in an InputStreamReader with no charset, so bytes are decoded with the platform default. The same document can therefore read differently from one machine to another. Each line from readLine is appended straight to the StringBuffer, and because readLine strips the terminator, the lines get glued together. That can fuse words or tokens that sat at the ends of adjacent lines. I'll decode explicitly as UTF-8, since that is the XML default.

Honoring the document's own declared encoding would mean sniffing the prolog or handing the raw stream to a parser, and that is more than this reader loop is meant to do. A document declaring some other encoding will still be misread, and I'll update the comment to say so. For line breaks, I'll append '\n' after every line. That normalizes CRLF and gives a trailing newline, which I accept. A test should check that a non-ASCII UTF-8 character survives under a non-UTF-8 default and that a multi-line input keeps its lines apart.